The error-supplying source reports a null throwable from its callable through a helper called getFederatedUserId.read, whose name says nothing about a null check. The null-argument and positive-count checks here and in neighbouring operators should read as what they are, so the code is easier to follow and keep consistent.

In VoidUnmarshaller.IconCompatParcelizer, the callable held in onOptionsItemSelected is called once per subscriber. Its result goes through getFederatedUserId.read together with the "Callable returned null throwable..." message. A throw from call is caught, becomes the error, and is also passed to OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.write. From the message I read getFederatedUserId.read as a null check, but its name hides that. I'd rather call ObjectHelper.requireNonNull from io.reactivex.internal.functions directly, which takes the same value-and-message pair. Keeping a renamed local wrapper would add an extra layer for no gain. One thing still needs a look: that requireNonNull throws the same kind of exception read does. It matters because the catch turns it into the emitted error.

Other call sites move the same way. onOptionsItemSelected(int, name) becomes verifyPositive. The empty action and consumer used in a subscribe call become Functions.EMPTY_ACTION and Functions.emptyConsumer(). A test should pin down two cases: a callable returning null yields an error carrying the exact message, and a callable that throws delivers that throwable.